This file and many others still import coroutine types such as Continuation and CoroutineSingletons, plus several function and flow helpers, from a placeholder X package. Those imports should point at the real kotlin.coroutines packages and the shared app.messaging module, so the code resolves consistently across the codebase.

Right now this audience repository file takes Continuation and CoroutineSingletons from X. It also takes CombinedFlow2, FlowEmitter2, RetryingFlowCollector and SuspendFunction2 from X. Other files have the same types scattered under X, messaging or common, and some already use app.messaging. That split means the same type goes by several import paths, which probably breaks resolution or type identity when the code compiles against the shared modules.

I'm fixing imports only. Continuation moves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and the four helpers to app.messaging. I'm leaving the other X imports alone, such as AudienceFlagStore, FlowCombiner and SuspendLambdaBase. Their final home still needs a look, and guessing now would cause new breakage. Class bodies stay as they are, since only package paths change. The other files need the same Continuation, CoroutineSingletons and SuspendFunction2 rewrites. The real check is a clean compile, with no leftover X imports of these moved types anywhere.